The video gallery fragment shows wrong data after loading. Videos whose duration the media store already knows never get that duration shown. When several videos have no duration at all, the wrong entries are dropped, because earlier removals shift later positions. If every video ends up removed, the empty-state view does not appear. The interaction listener may also fail to attach when the host activity implements this fragment's own listener interface. I want each video to show its duration, only the unplayable ones removed, the empty state to match the final list, and clicks delivered to the activity.

In `onLoadFinished` the fragment builds the adapter with `makeList()`, then calls `makeNoDataView()`, destroys the loader, and only then runs `getDurationForVideos()`. That method walks `nonDurationMedia`, a map from list position to URI. For each entry it queries the duration column. If that is empty, it falls back to `ExUtils.getVideoDuration(filePathVideo)`. The problem is the nesting. Setting the model's duration and calling `notifyItemChanged` sit inside the "column was empty" branch. So a duration that the media store returns directly is read and then thrown away, and that row never shows it.

The same branch removes an item with `mList.remove(position)` as soon as the fallback also gives nothing. The keys in `nonDurationMedia` were recorded against the list before any removals. Each removal shifts every later index down by one, so later entries update or remove the wrong model. Near the end of the list, `mList.get(position)` can also go past the end. The inner catch swallows that exception, which hides the error rather than fixing it. `notifyDataSetChanged` is also called once per removal.

My fix has two parts. First, I close the fallback branch right after the `ExUtils` call, so the "have a duration or not" decision applies to both sources. Second, I stop removing inside the loop. I collect the positions to drop in a list, sort them in reverse order, remove them from highest to lowest, and call `notifyDataSetChanged` once, only if something was removed. Removing from the highest index first keeps every smaller index valid. I could instead rebuild the list or subtract a running offset, but the offset depends on the map's iteration order, and reverse sorting does not. I keep the loop variable as a primitive `int` so that `mList.remove` takes an index and does not go to the `remove(Object)` overload. The map keys are unique, so the list of positions has no duplicates.

Next, `makeNoDataView()` moves after `getDurationForVideos()`, and I update the comment above it to match. The empty-state decision should reflect the list once unplayable videos are gone. If every video is removed, the user should see the no-data view instead of a blank grid. The adapter must still exist before the duration pass notifies it, so `makeList()` stays first.

In `onAttach` the `instanceof` check names `GalleryVideoFragment.OnGalleryVideosFragmentInteractionListener`, but the cast is to this class's own `OnGalleryVideosFragmentInteractionListener`. If those are different interfaces, an activity that implements only ours is skipped, and one that implements only the other would fail at the cast. I make the check use the same type as the cast. I should check which interface the host activities actually implement, so that this does not silently drop a listener that works today.

Tests should cover these cases. A video whose media store duration is non-empty shows that duration. Among two or more entries with no duration from either source, exactly those models are removed, and the rest keep their durations. The removal must be right even when the removed positions are not contiguous. When all videos are removed, the no-data view shows. An activity that implements this fragment's listener interface receives clicks after attach.